The dynamic tab screen's layout, fr_dynamic, has no data binding support. The mapper only knows the about and account-security layouts, so inflating fr_dynamic through data binding returns nothing. That screen needs typed access to its top bar, tab indicator and pager.

DataBinderMapperImpl has two lookups. getDataBinder maps a layout id to a binding instance, and getLayoutId maps a root tag string such as "layout/ac_about_0" to a layout id. Today each lookup checks only ac_about and ac_account_security. For any other layout, getDataBinder returns null and getLayoutId returns 0. A fragment that inflates fr_dynamic with data binding therefore probably gets a null binding and fails. The binding class also has to exist: FrDynamicBinding, with no variables, exposing topLayout, indicator (a MagicIndicator) and viewPager (a ViewPager2).

I am keeping the one-if-per-layout style the mapper already uses instead of switching to a table. With only three layouts a switch or map adds nothing. I still need to check that the fr_dynamic root actually carries the tag "layout/fr_dynamic_0", or getLayoutId will never match. Both lookups must be registered together. A test should inflate fr_dynamic, confirm the mapper returns an FrDynamicBinding with non-null views, and confirm the tag resolves to R.layout.fr_dynamic.